The view binding classes look up their child views through `androidx.viewbinding.b.a(id, view)`. That is an opaque helper with a cryptic name and an argument order that is the reverse of the usual one. This binding is one of several across the wallet and cash_rails modules that do it. The lookups should go through the readable, documented ViewBindings API so the binding code reads like ordinary view binding and is easier to maintain. The null-check order and the reported failing id must stay exactly as they are.

In `bind`, the binding fetches five children in a fixed order: checkbox, description, icon, text row, title. Each one comes from `androidx.viewbinding.b.a(id, view)`. Before each lookup it sets `id`, so when a lookup returns null, `id` names the first missing child. The text row is required even though the constructor drops it, and the root ConstraintLayout is passed twice. None of that should change.

The only problem is the helper. `b.a` has an unclear name and takes the id before the view. I'm switching every call to `ViewBindings.findChildViewById(view, id)`, which swaps the arguments. In this file the calls use the fully qualified name, so there is no import to fix here. The sibling bindings (AwarenessActionTipsBinding, PendingTicketItemBinding, AccountPlusBalloonBinding, ActivityGenericPermissionBinding and others) import `androidx.viewbinding.b`. For those, the import becomes `ViewBindings` and their calls get the same swap. I'm keeping the nested-if structure and the casts as they are instead of restructuring. That keeps the edit mechanical and leaves the reported id and the point where a ClassCastException can occur unchanged. ActivityGenericPermissionBinding reads two optional children without null checks, and that stays as it is too.

The main thing to get right is the argument order at every call site. Neither argument is easy to mix up because one is an int and one is a View, so the compiler catches a swap, but each site should still be checked. A test should bind a complete layout and confirm every field is populated. It should then remove each required child in turn, including the text row, and confirm that the thrown error reports the resource name for exactly that child. Before finishing, I should search the project for any remaining `androidx.viewbinding.b` references.